DeviceFunctionListAdapter still finds its picture view and row-click target by raw numeric ids, even though the title already uses a named R.id. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Both lookups should refer to named resource ids.

Today convert sets the title through R.id.tv_title. It fetches the ImageView with getView(2131362201) and registers the row click with addOnClickListener(2131361986). If the generated R values shift, these literals can point at the wrong view, or at nothing, and the compiler never complains. The same adapter already mixes a named id with literals. The sibling adapters use the same literals, mapping 2131361986 to R.id.rel_item, so I'll use the same name here for consistency. The picture view needs its own distinct id. For that I'll use R.id.iv_pic_7f0a0199, and that id has to be declared in the item layout.

Nothing about behaviour should change. The title fallback to "" stays, the icon still goes through ImageLoader.loadResource, and taps on the row root still reach the item-child click listener. R.id.tv_title already resolves in this file, so the R import is probably present, but I'll check. A test should inflate a row and confirm two things: the icon lands in the iv_pic view, and clicking rel_item fires the child-click callback with the right position.